In the call-history screen, the permission-rationale prompt and the "call permission available" and "permissions not granted" messages are built as Snackbars, but the code calls an unclear method `a()` on them. These messages should appear normally and build against the public Snackbar API.

Histroy builds three Snackbars, and each one ends in a call to `a()`. The first is the rationale Snackbar whose action requests `callPermissions` with request code 2. The other two give the permission-result feedback for `permision_available_Call` and `permissions_not_granted`. `a()` is not a name the public Snackbar API provides. It is unclear what it resolves to, so these Snackbars may never be shown or the code may fail to compile. The intent is obviously to display them, so `show()` is the right call. I won't change any message text, duration or the request code. I won't add a helper around Snackbar either. A one-word call fix is enough and keeps each site easy to read.

The same `a()` pattern appears in BusAttendance. That file also has an odd `f().a(R.id.map)` lookup, which should become `getSupportFragmentManager().findFragmentById`, so I'm fixing those together. Other activities probably need a search for the same pattern. A test should pin down that the Snackbar becomes visible on both the granted and the denied permission result, and that the rationale action still requests permissions.